The Popup class is noisy. Items fetched from its action list are cast to PopupItem by hand, even though the list should already hand back that type. The nested click-listener interface also carries modifiers that do nothing. This clutters the code and hides real type errors. The class should read like ordinary typed Java, with its behaviour unchanged.

Popup reads from mActionItems in three places: the item click handler, the adapter's getView, and the accessor that returns an item by position. Each read casts the result to PopupItem. With a properly typed list those casts do nothing, and they would also hide a wrong element type until runtime. I am removing them. This depends on mActionItems being declared as a list of PopupItem. If it is still a raw list, the compiler will reject the code, so I need to check its declaration and fix it if needed. I prefer relying on the generic type to keeping the casts, because a wrong insertion then fails at compile time.

OnItemOnClickListener is declared static, abstract and public. A nested interface is implicitly static, and its methods are implicitly public and abstract. I am dropping those modifiers, which leaves the contract binary- and source-compatible for implementers. The bounds check in the accessor stays as it is: it only returns an item when the position is at least 0 and less than the list size, otherwise null. There is nothing new for a test to pin down. It is enough that the code compiles and that clicking an item still calls onItemClick with the matching PopupItem and index.